Several document operations misbehave. Opening a document with no stored document-info entry throws instead of yielding empty metadata. getRange ignores the start and end offsets the caller passes and builds the range from the full lengths of the two items. The fallback lookup for sections by title never applies the section type, so it does not return the sections asked for. close() also touches the shared connection map in a way that may race with other threads. All four should behave correctly and predictably.

Today getExtraData runs queryForFirst on the ExtraData DAO and calls getValue on the result straight away. When no row matches the key, the result is null and that call throws a NullPointerException, which the SQLException handler does not catch. The document-info getter also passes the returned bytes straight into new String, so a missing entry breaks it as well. I want getExtraData to return null when no row matches, and the document-info getter to treat null as an empty string before calling VTDMetaDataParser.parseDocument. That is a local fix, and it seems better than making the parser cope with missing input. A test should open a document that has no EXTRA_INFO row and check that the info comes back without an exception.

getRange takes start_Offset and end_Offset but never reads them. It clamps getLength() of each item instead, so every range uses each item's full length as its offset. I will clamp the offsets themselves with Math.max(0, …), so a negative offset still counts as 0. A test should ask for a range with offsets in the middle of each item and check that SQLiteRange keeps those exact offsets.

In the section lookup, the fallback query ends with a bare and() and then query(). That leaves a dangling clause and probably fails before any filtering happens. Adding eq("Type", sectionType) completes the query the way the surrounding code intends. In close(), I will remove the entry from connectionMap under a lock on SQLiteDocument.class. Other places that access connectionMap probably lock the same way, and I still need to check that they do, or the lock protects nothing.